View lookups across the app, in activities and in adapter view holders, go through project-local helpers, zj.health.patient.BK for findById and zj.health.patient.BI for saving and restoring instance state. These wrappers add a layer of indirection whose purpose is unclear, and they hide which library is doing the work. The wanted outcome is that every caller uses the view-binding and state-bundling libraries directly, with behaviour unchanged: the same views are found, the same listeners are attached, the same visibility rules apply, and saved state restores as it does today.

In this activity, initView looks up the close button, the three attachment choosers, the bottom bars, the "about" view and the list through BK.findById(this, id) and assigns the result straight to typed fields with no cast. Other views in the same method still use findViewById with explicit casts. The lookups that go through BK are the ones I need to change here. The BK name says nothing about what it wraps, so I want every caller to use butterknife.ButterKnife.findById directly. ButterKnife.findById has an overload that takes an Activity and one that takes a View, and both return a generic type. That means the fields still take the result without casts, and the adapter view holders that pass a View keep working the same way.

I am replacing each call one for one and swapping the import in every affected file, not removing the wrapper behind the scenes. That keeps the change mechanical and easy to review. The BI calls, restoreInstanceState and saveInstanceState, move to Bundles from the icepick bundle package in the same pass. The status check that hides the reply bar for STATUS_1, STATUS_2 or STATUS_3 and otherwise shows the close button does not change, and neither does the order of the lookups and listener setup.

I still need to search the whole project for any remaining BK or BI references, and check that the ButterKnife and icepick dependencies are declared in every module that now imports them. Once nothing refers to BK or BI, they can probably be deleted. A quick check should confirm three things. This screen still inflates and wires its click listeners. The close button's visibility still follows the status rule. Saved state still comes back after rotation on the education content screen.